The widget rendering code sets activity launch flags on its tap and edit intents with bare integers such as 335544320 and 268435456. Nobody can tell from reading these what launch behaviour a widget tap has without converting the numbers by hand. Some call sites explain them in comments and others don't. Every intent flag in the widget code should be written with Android's named `Intent` flag constants, as the PendingIntent flags next to them already are. Launch behaviour must stay exactly as it is today.

Throughout this renderer, each widget builds a tap intent with `WidgetIntents.resolveTapIntent(context, appWidgetId)` or an explicit `BookmarkEditorActivity` intent. It calls `setFlags` with a raw integer and wraps the intent in a `PendingIntent.getActivity(...)`. That call already uses `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. So the same line mixes readable names with an unexplained literal. The literals come in two forms. 335544320 is 0x14000000, which is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). 268435456 is 0x10000000, `FLAG_ACTIVITY_NEW_TASK` alone.

The calories, capsule, circle, bento, big clock, bold and battery pill renderers all use the combined value on the widget root intent, as does the bookmark widget's root edit intent. The unset bookmark slot intent uses only NEW_TASK. That difference matters, and I keep it exactly as it is. Each slot gets NEW_TASK alone, and the root gets NEW_TASK | CLEAR_TOP. Folding them into one value would quietly change how tapping an empty slot behaves when the editor is already on the back stack.

I replace each literal inline with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` or `Intent.FLAG_ACTIVITY_NEW_TASK`. The code could suggest pulling the combination into a shared constant or a helper, since it repeats so often. I'm deliberately not doing that here. The framework names are already self-describing, and inline expressions match the neighbouring PendingIntent style. A helper would also make each call site less obvious about what it does. These are compile-time constants, so the computed values are identical. `setFlags` still replaces whatever flags the resolved intent carried, exactly as before.

There are a few edge cases to keep intact. In the bento renderer around line 1108, `tapIntent` gets its flags before the tile click intents are set. I change only the flag expression there and leave the ordering alone. The widget-scoped request codes stay untouched: `appWidgetId` for the bookmark root and `appWidgetId * 10 + 100 + slot` for slots. Every intent keeps its existing PendingIntent flags.

The same literals appear across the widget code, so the cleanup has to cover them everywhere to be worth doing. That means the time strip updater, `WidgetIntentFactory` (habit, note, todo and stock config intents), `WidgetUpdater3` (weather, stack, note editor, iPod menu and the package launch intent that uses NEW_TASK alone), and `ConfigIntents`. Some of those places have comments spelling out what the number means. Those comments become partly redundant, but they are harmless, and I leave their wording for a separate tidy-up. After the edit I should search the project for any remaining 335544320 or 268435456 passed to `setFlags` or `addFlags`.

A test should pin down behaviour rather than spelling. Render a root tap intent from one of these widgets and assert that its flags contain NEW_TASK and CLEAR_TOP. Render an unset bookmark slot and assert that it has NEW_TASK without CLEAR_TOP. Both can be checked against the numeric values 335544320 and 268435456 to prove nothing shifted. RemoteViews make the final PendingIntent awkward to inspect, so probably the most practical approach is a Robolectric check on the intents before they are wrapped.